The album timeline's multi-photo rows misbehave when they are reused while scrolling or after the list refreshes. An item with fewer photos can still show images or rows left over from an item bound earlier in that holder. Thumbnails also never pick up new image data, because they always load from the cached preview even when the item says its cache should be refreshed. Each row should show exactly its own photos, freshly loaded when the item asks for it.

Right now the ViewHolder for AlbumTimelineMultiPhotoItem binds the title, time and day count, then splits the photos into chunks of three. For each photo it calls setImageView, which makes that DMCPhotoView visible and calls loadPreview with a hard-coded false for the refresh argument. Nothing ever hides the image views or the row containers (image_row_1 through image_row_3). A RecyclerView holder that once showed nine photos keeps every slot visible when it is rebound to an item with two. The model already carries isRefreshCache, but the flag is ignored, so a changed image keeps its stale thumbnail.

I'll reset the view state at the start of every bind. Every id in imageViewIds goes to INVISIBLE, and the three row containers are hidden with setVisible(..., false). Then the chunk loop shows only the rows and slots it fills. I use INVISIBLE rather than GONE for the photo views so a partially filled row keeps its three-column spacing. setImageView only gets the view id, the model, the listener and the lifecycle owner, so I'll keep the refresh flag in a holder field set from itemModel.isRefreshCache during bind, before any setImageView call. That avoids changing its signature. The field is overwritten on every bind, so a stale value can't carry over.

I still need to check that the chunk branches call setVisible(..., true) on the row containers they use. If not, hiding them here would blank every row. The comment says a fourth chunk (photo 10 and up) matches no branch, so those photos stay hidden, as before. A test should bind a nine-photo item, then a two-photo item, to the same holder and check that only row 1 and its first two views are visible. It should also check that loadPreview receives true when the item asks for a refresh.